On the suspension screen, each year's list of freeze periods should be numbered 1, 2, 3… in the order it is shown, which is by end date. Today the numbers do not follow that order, so the labels look wrong and confuse users.

`FreezeInfoDto.toFrozenInfo` builds one `PeriodInfo` per year. It keeps the periods whose day count for that year is above zero, maps each with `toPeriod()` and sorts them with `PeriodSortComparator`. The `count` on each `Period` is whatever `toPeriod()` puts there, and I still need to check where that value comes from. It is not based on the period's place in the sorted list, so it cannot show the order. The fix is to number the periods after sorting: `mapIndexed` with `copy(count = index + 1)`. Numbering before the sort would put the numbers out of order again.

I am doing this in the mapping, not in the adapter by position, because `Period` already has a `count` field. That way the screen stays a plain renderer. The numbering runs inside `yearOf`, so each year starts at 1. A period that spans both years can get a different number in each list, and that matches what each list shows. An empty year gives an empty list. A test should give the mapper periods out of order, some counting in both years, and check that each year's counts are 1..n in end-date order.